In the search topic tree, expanding a second-level node sometimes shows its third-level entries twice or more, or shows leftover entries from another node. This happens when list rows are recycled or rebound while expanded. An expanded node with no child list can also crash the list. Each expanded node should show exactly its own children, and childless nodes should simply show an empty area.

When `tree.isChecked()` is true, the adapter makes `holder.layout` visible and sizes it. The height defaults to `height` and is recomputed only when `tree.getChilds()` is non-null. Then it iterates `tree.getChilds()` and calls `addView(getThreeView(...))` for each child. Nothing clears the container first. A recycled holder that is still expanded keeps its old child views, and the new ones are appended after them, so entries duplicate or mix between nodes. The loop also runs without the null check that the sizing code has, so a null child list throws even though the height fallback was written for exactly that case.

The fix is to call `holder.layout.removeAllViews()` before appending, and to wrap the loop in the same null check. I clear unconditionally so a childless node also drops stale views. I'm keeping the rebuild-on-bind approach rather than caching views per node, because the recycling model suggests it. A test should rebind one expanded holder twice and expect the child count to equal `getChilds().size()`. It should then bind a node with null children and expect no exception and zero child views.